The heartbeat manager's accessor for the current ride's status is called getRideStatus2, and from Kotlin callers it appears as rideStatus2. The "2" suffix means nothing and makes call sites confusing to read. Rename it to the plain, expected name, and update every caller across the app with no change in behaviour.

HeartBeatManager.getRideStatus2 returns the ride status from the current ride details of lastResponse, or null when there is no response or no details. Nothing in the method needs the suffix, and it misleads readers into looking for an original version. The fix is a pure rename to getRideStatus. The body stays exactly as it is, including its null handling. Inside this class, updateETADescriptionWhenHeartBeatIsNoUpdated uses it to compute isWFRStatus, so that call moves too. Keeping a deprecated delegate under the old name would only keep the confusion alive, so I'm not adding one.

The callers elsewhere also need updating: LegacyMapViewModel, AcceptedProposalController, WalkingDirectionsController, ProfilePaymentActivity, EditCreditCardActivity and BaseSupportActivity. The Kotlin SidemenuItemClickEvent uses the property form, so rideStatus2 becomes rideStatus there. Other files probably reference it as well, and the compiler will flag any I miss. No behaviour changes, so existing tests just need to compile and keep passing. A quick test that the accessor returns null with no lastResponse is a cheap guard.